The sales payment view model still goes through the project's own helper wrappers for routine work: an empty-list singleton, array-to-list conversion, blank-string checks and the mapping of observable fields into derived values. Other files in the codebase are moving off these wrappers and onto the standard Kotlin and androidx equivalents, so this class should do the same. Every derived flag, the option lookup, the split-payment check and the QRIS switch must behave exactly as before. The point is one consistent set of utilities that readers already know, and fewer home-grown shims to maintain.

Right now `SalesPaymentViewModel` builds its derived state with `AppContextHolder.map`. That covers `optionsMapped`, `canUseBlissFlag`, `paymentRequests`, `typeEnabled`, the visibility and enabled flags, and one unassigned mapping of `selectedType` with `ReportMapper(23)`. It starts `paymentOptions` as `EmptyItems.INSTANCE` and uses the same singleton as a fallback when `optionsLive` has no value in the three option-lookup methods. It tests names, codes and QRIS fields with `StringUtils.isBlank`, and it turns the three split-payment requests into a list with `ArrayUtils.asList`. None of these wrappers adds anything that the standard calls lack. They are just a second vocabulary, and the neighbouring files are already dropping them.

The plan is a direct swap. `Transformations.map` replaces `AppContextHolder.map`, `kotlin.collections.EmptyList.INSTANCE` replaces `EmptyItems.INSTANCE`, `StringsKt.isBlank` replaces `StringUtils.isBlank`, and `ArraysKt.asList` replaces `ArrayUtils.asList`. The imports for `AppContextHolder`, `StringUtils`, `ArrayUtils` and `EmptyItems` can go once nothing references them. I am not adding new helpers or restructuring the constructor. The ordering in the constructor matters, because `blissCalc` receives `this` before the later fields are assigned. A pure call-site swap leaves that ordering untouched, whereas a rewrite would risk disturbing it.

Argument order needs care. In another file in this sweep, `StringUtils.removePrefix` took the prefix first, while `StringsKt.removePrefix` takes the receiver string first. A blind rename there would silently invert the call. `StringUtils.split` also needs the extra `ignoreCase` and `limit` arguments when it becomes `StringsKt.split`. Here I only use the single-argument `isBlank`, so there is no order to get wrong. Still, I want to confirm that the old `isBlank` had the same meaning, true for empty or whitespace-only text, and was not a null-or-empty check.

Edge cases come next. `StringsKt.isBlank` expects a non-null `CharSequence`. In the sales-type loop, `name` is null-checked first, so that call is fine. `selectedCode`, `qrisRef` and `qrisPhone` start as "" in the constructor, but any setters that assign them still need a look. If one of them can receive null, the QRIS check that moves `selectedType` to 30 would throw instead of evaluating. For `Transformations.map`, the sources are `ObservableField` and `Combiner`, and the mappers are `ReportMapper` and `SalesPaymentCallback`. I need to confirm these fit the `LiveData` and function types that androidx expects. `ArraysKt.asList` keeps null entries, so the `splitOption.optionOne`/`optionTwo`/`optionThree` list still has three slots, and the code after it must keep handling nulls the way it does today.

Beyond this file, the other call sites of these wrappers are being migrated in parallel: the text grid, the input product view model, the receivable receipt layout and more. Once nothing uses the wrapper classes, they can probably be deleted, but that should wait until the whole project compiles without them.

Tests should pin down behaviour rather than the calls themselves. With `optionsLive` unset, the three lookups must still find matches in `paymentOptions` and return null when nothing matches. With a positive `selectedOptionId` or a non-blank `selectedCode`, type 30 should enable, and a whitespace-only code should not. QRIS with a non-blank phone and reference while `selectedType` is 1 must switch to 30. Each mapped field (`typeEnabled`, `isCashEnabled`, `isVoucherVisible`, `isPointVisible`) should emit the same values for each payment type as before, and the split-option check must give the same results for mixes of null and non-null requests.